The order-flow tests do not check that the address a user picks for an order actually reaches the order page. The address-management test picks the second address with the choose button, checks the success toast, and then deletes the first. The order test only ever adds one address, so it cannot tell a picked address from the only one. I want the order test to prove that choosing a non-first address makes the order screen show that recipient and address. The delete test should cover only deleting the default address so that the other one remains.

In OrderJobsTest, the address-list test adds two addresses, checks them, and clicks the xuanzhong control on row 1. It waits for a toast and asserts the chenggong string, then swipes the first row and expects "Han Meimei" to remain. The order test adds a single "Li Lei" address in 东城区, goes back with ic_title_back, and asserts that OrderActivity shows Li Lei and 北京市东城区Zhongguancun 1. So the choice is tested where nothing checks its effect. Where the effect would matter, there is no choice at all, because the sole address would probably appear whether or not selection works.

I'll move the choosing step into the order test. There I add "Li Lei" in 东城区 and "Han Meimei" in 海淀区, going back after each addAddress, and wait until rows.getCount() is 2. I reset ShadowToast, click xuanzhong on child 1, wait for a toast, and assert chenggong. Then I go to OrderActivity and expect Han Meimei with 北京市海淀区Zhongguancun 1. The 北京市 prefix and the Zhongguancun 1 street probably come from how addAddress fills the form; the existing Li Lei expectation follows that same pattern. Picking the second row matters because row 0 is likely what the order page falls back to, so only a non-first pick distinguishes real selection. The totals assertions (¥399.0) and the payment-mode part stay unchanged.

The address-list test then only swipes away the first row, the default. It still expects one row left showing Han Meimei, and I update its comment to say the other address becomes the default. Whether anything later in that test depends on the earlier choice is worth a quick look. The last argument to addAddress is false in the new call, matching the existing call. I'm not changing what it means.